The bottom sheet base dialog calls BottomSheetBehavior through short, unclear method names and refers to its cancel button by a name that probably no longer matches the layout. It should build against the current layout and Material API. It must still open expanded, close when swiped away, and close on cancel.

Right now the dialog takes the behavior from layoutBinding.bottomSheet and calls u0 with STATE_EXPANDED. It then calls g0 with a BottomSheetCallback whose onStateChanged dismisses the dialog after a swipe. The meaning is clear from the arguments, so I map them to setState and addBottomSheetCallback. I use add rather than a setter because add only registers this callback and clears no others. The cancel listener uses layoutBinding.cancelButton. The generated binding name probably follows a layout id that is now cancel. Other cells are moving to their layouts' current binding names too, such as loadPreviousButton and reorderButton, so this fits that work.

Nothing else in the flow should change. The action button still invokes actionBtnCallback with items and then dismisses, and a blank title still hides the title view. A test should check four things: the sheet opens expanded, swiping it hidden dismisses the dialog, tapping cancel dismisses it, and the action button delivers the items before dismissing.